When a protocol instance for the shop-detail sales-commodity query is reused, a reply whose type does not match can still come back with ack type 1, because a result from an earlier response is still held. Each parse should report success only for what it just read.

The parse method decides the ack type by checking whether mQueryResult is non-null after it reads the byte stream. mQueryResult is a field, not a local, and parse probably sets it only when the reply type matches. So if an earlier call on the same instance stored a result, a later call that reads a non-matching reply finds the old value and still sets ack 1. The existing comment near that check says as much. parse already starts data as null on each call, but the stale state lives in the field.

The simplest fix is to clear mQueryResult at the top of parse, so the null check reflects only the current response. I could instead keep a local flag for "matched this time", but clearing the field also keeps callers from reading a stale result after a failed parse. Once the field is reset, the comment no longer holds, so it goes. A test should parse a matching reply and then a non-matching one on the same instance, and check that the second yields the non-1 ack type and a null result.